The card screen's view model exposes its state and actions under names like getCard$gardeno_prodRelease and clickOnStamp$gardeno_prodRelease. It also calls the navigator through a single-letter method a, reads stamp triples through a(), b() and c(), and builds Purchase with two extra trailing arguments whose purpose is unclear. Fragments and tests have to use these names. I want the plain readable names (getCard, setOffer, clickOnStamp, refresh and so on) and the ordinary Router and Triple calls, with behaviour left exactly as it is, matching the cards list view model.

CardViewModel works, but its public surface reads badly. Every getter and action carries the $gardeno_prodRelease suffix: getCard, setCard, getOffer, setOffer, getCardStamps, getShouldBeBought, the four reminder and stamp-info event getters, getNavigateToPurchaseEvent, refresh, clickPurchase, onCardPurchased and clickOnStamp. getRefreshing already has a plain name, so the class is inconsistent even with itself. Inside, the empty-slot branch of clickOnStamp navigates with router.a(...). createCardStamps unpacks its Triple with a(), b() and c(). clickPurchase builds a Purchase with a trailing 32 and a null DefaultConstructorMarker. None of this says what it means, and any caller or test has to copy it.

I want a pure rename that keeps behaviour. The class keeps its logic. setCard still rebuilds the stamp rows only when the sync hash differs. setOffer still rebuilds them only when the offer type changes. The shouldBeBought rule about a null card or an id of null or 0 stays as it is. refresh still clears the refreshing flag only when offline. clickPurchase still drops the click when the price does not parse or the currency is missing. I change the names and the internal self-calls together. That covers setCard and setOffer reading getOffer and getCard, clickOnStamp calling getShouldBeBought and clickPurchase, the constructor taking getCard as the source for the stamps loader, and the stamps observer reading getOffer and getCard. This keeps the class from mixing old and new names.

Other routes are possible. I could keep the suffixed methods as deprecated forwarders next to the new ones, but that doubles the surface, and callers would keep using the odd names. Renaming only the public methods while leaving router.a and stampInfo.a() in place would miss half the point. Triple already offers getFirst, getSecond and getThird, and the navigator offers navigateTo, which CardsViewModel now uses with a Router field in place of f_2. So I do the same here. The router field's declared type in this class probably has to become Router as well, and I need to check that.

The Purchase call is the least certain part. Dropping the 32 and the marker only compiles if Purchase has a plain six-argument constructor (offer id, Card.class, amount, currency, company id, null). I need to confirm that it does. I also need to confirm the dropped trailing argument only ever took its default, so the event carries the same values as before. If that constructor is missing, it has to exist before this class compiles.

Callers are where this can break. The card fragment and any bindings or tests that call getCard$gardeno_prodRelease, setOffer$gardeno_prodRelease, clickOnStamp$gardeno_prodRelease and the rest all need updating, and I still have to search the project for them. I should not assume every view model gets the same treatment at once. PlacesViewModel still exposes getPlaces$gardeno_prodRelease, getLoading$gardeno_prodRelease, setOffer$gardeno_prodRelease and clickOnPlace$gardeno_prodRelease, so its callers stay as they are for now.

A test should pin down that the renamed methods behave as before. Setting a card whose sync hash is unchanged leaves getCardStamps alone, and a new hash rebuilds the rows. Changing only the offer type rebuilds them too. clickPurchase for a guest emits the locked-prepaid reminder with true. With price "4.50" it emits a Purchase with amount 4.5 and the offer's id and company id, and "4,50" emits nothing. clickOnStamp on an empty slot, with shouldBeBought false, calls navigateTo with a StampScan screen carrying the slot's count. With shouldBeBought true it goes through clickPurchase instead. One check on the created rows' createTime, verified flag and enabled state should also confirm that the Triple getters read the same fields as before.